AiClient.ask and VisionClient each hold their own copy of the same HTTP POST code: open the connection, set the timeouts and the JSON content type, add a Bearer header when a key is set, send the body, and read back the reply or error body. Keeping two copies in step is error-prone. The request code should exist once and be used by both clients, and their behaviour should not change.

Right now AiClient.ask opens an HttpURLConnection to the endpoint. It sets a 15000 ms connect timeout and a 60000 ms read timeout, sends the JSON body as UTF-8, adds the Authorization header only when key is non-empty, and copies either the input stream or the error stream into a buffer. It guards against a null error stream. VisionClient does nearly the same thing inline. I want to pull that code out of VisionClient into a package-private static helper, VisionClient.post(ep, key, body, out). It writes the reply bytes into a ByteArrayOutputStream the caller supplies and returns the status code. Each caller then keeps its own status handling and parsing, because the two differ. AiClient has the same 401 message, but VisionClient has a vision-specific 404 message. Returning the code and bytes, not throwing inside the helper, keeps those differences where they belong.

In AiClient the stream and connection imports become unused, so they should go. ByteArrayOutputStream and StandardCharsets are still needed. The null error-body case has to survive the move, and the 2xx bounds must stay as they are. A test should check four things: a 2xx body comes through unchanged, a non-2xx body reaches the caller's error messages, the code is returned correctly, and the Authorization header is left out when the key is empty.